The view binding classes are cluttered with redundant casts on null arguments, such as setTag((Object)null). This makes the constructors harder to read and review. The code should pass plain null wherever the call is unambiguous, and behaviour must not change.

The constructor of ViewNearbyDevicesPermissionGuideBindingImpl clears the tags on buttonAgree, rootLayout and toolbar by calling setTag((Object)null). It does this before setRootTag(root) and before it creates the two OnClickListener callbacks. The cast adds nothing. View has only one single-argument setTag, and it takes an Object. The keyed setTag takes two arguments, so a bare null cannot resolve to anything else. The call compiles to the same thing with or without the cast.

I am dropping the casts rather than adding a helper that clears tags in a loop. A helper would change the shape of every binding class for no real gain. The edit keeps the same order of calls and the same field assignments. The same cleanup applies to the sibling binding classes, including the static bind and inflate entry points. There, each call that passes null still needs a check, so that overloads like bind(View, Object) do not become ambiguous. The check that matters is that everything still compiles and that these views still have null tags after construction.